AppInfo's getDescription returns the icon URL instead of a description, and setSubtitle throws away whatever it is given. Anything that shows an app's description therefore shows an icon URL. getDescription should return the value passed to setSubtitle.

Right now getDescription returns the iconUrl field, and its own doc comment admits this. setSubtitle has an empty body, so the subtitle text from the JSON, or from any caller, is dropped. Together these mean a description can never come out of the model. The obvious fix is to keep the value. I'll add a private description field, have setSubtitle assign it, and have getDescription return it. I'll also rewrite the comment to say it returns the value given to setSubtitle. I'm keeping the names setSubtitle and getDescription even though they don't match. Renaming either one would probably break JSON binding or callers elsewhere, and I haven't checked those yet.

Edge cases: if setSubtitle is never called, getDescription now returns null instead of the icon URL. Any caller that quietly relied on getting the icon URL through getDescription needs a look. A test should set both the subtitle and the icon URL to different strings. It should check that getDescription returns the subtitle, that the icon URL is unaffected, and that getDescription is null when no subtitle was set.